Printing a TransRetEos today gives Object's default class name and hash, not the data it holds. That makes logs and test output, such as the print at the end of the EOS block in ProtoTest, useless for checking results. Printing an instance should show its walletSeqNumber, account, active and owner values.

TransRetEos is a plain Serializable bean with four public String fields: walletSeqNumber, account, active and owner. Because it inherits Object's toString, the print in ProtoTest shows a class@hash string. Both the class doc and a comment in ProtoTest only record this gap instead of fixing it. I'll add a toString override that prints the class name and each field quoted, in the same order the fields are declared. That matches the usual hand-written style, and I don't want to add a helper library for one bean. Null fields will concatenate as the word null inside the quotes, which is acceptable for a debugging string. I'll also update the class Javadoc and drop the ProtoTest comment, since both describe the old behaviour.

A test should pin down the exact output for the values ProtoTest sets, such as walletSeqNumber "我的钱包" and account "testaccount1". It should also cover the case where every field is left null. Nothing else is known to depend on the old default output, but I'll still check for callers that parse it.